In P2, every time the exercise countdown is resumed, a fresh timer is started and the previous one is never kept. The same gap exists in many of the other exercise and pause screens. The activity has no handle on its running countdown. Resuming should leave exactly one timer counting down, so that two timers cannot end up advancing the exercise together.

Right now P2 starts its first CountDownTimer anonymously, with duration*1000 ms and a 100 ms tick, and discards the reference. The resume path then builds another anonymous timer from timeRemaining. The only way an old timer stops is in its own onTick, when it sees isPaused or isCanceled and calls cancel(). That is cooperative and delayed. If resume happens before the old timer has ticked, or if the flags are cleared first, the old timer keeps running. Its onFinish could then fire alongside the new one, for example speaking twice or moving to M2 twice.

I'll keep the timer in a countDownTimer field, assign both creations to it, and cancel any existing instance just before the resume path creates a new one. I'm keeping the flag checks in onTick. I'm not adding a cancel for the first timer at creation time, because that field should be null then. A test should pause and resume quickly and confirm that only one onFinish runs. The other screens keep their timer in a countDownTimer field, and only some of their resume or start paths get the same treatment.